The recycler adapters in the app extend view holders from several different base classes, such as BaseBindViewHolder, BindingViewHolder and an older BaseViewHolder. They also reach into the host activity's image loader under an outdated accessor name. The member list should use the single shared view-holder base and the current image-loading accessor, so the adapters stay consistent and the project builds against the consolidated framework.

MemberAdapter's ViewHolder currently extends BaseBindViewHolder from the widget.recycler package. In onBindViewHolder it loads the avatar by casting context to FamilyActivity and calling getImageLoader(). The other adapters are being moved onto one base holder in framework.ui.base.mvp. That holder is a plain RecyclerView.ViewHolder that calls ButterKnife.bind in its constructor, so the @BindView fields here (layoutItem, memberAvatar and the rest) should still be populated the same way. I only need to swap the import and the superclass. FamilyActivity's accessor is being renamed to getImageLoadUtil(), and FamilyAdapter and InviterAdapter make the same switch. This file has to follow, or it stops compiling. The placeholder, error and load chain stays as it is.

I'm leaving the FamilyActivity cast alone. It still throws ClassCastException for any other Context, but this task is only about alignment. Worth checking that no code depends on a method of the old BaseBindViewHolder. A smoke test should confirm the rows render with avatars and that the bound views are non-null.